The fade and rotation slots in the game's alpha arrays are indexed with bare numbers: 0, 1, 2, 7, 9, 10, 11. The same slot is spread across the submenu, the shop, the tutorial and the habitat helper. Nothing in those places says what a slot means, which makes it easy to drive or read the wrong panel's fade and hard to check that two classes mean the same thing. Every one of these uses should name the slot it means, using names defined once in the game's renderer. The fade, slide and rotation behaviour on screen must stay exactly the same.

Right now SubMenu reaches into game.alpha and game.targetAlpha with raw indices. Slot 2 is set to 0 when a habitat circle or the bulldozer is tapped, which hides the GUI. Slot 9 drives the build column's eased slide and the spin of icon_buildR. Slot 10 does the same for the settings column and icon_settingsR. closeMenus zeroes 9 and 10, and tapMenu and tapSettings flip 9 and 10 between 1 and 0. Shop uses 0 for its own panel and 1 for build mode. HabitatHelper uses 7 and Tutorial reads 11. The only way to learn what 9 means is to read the draw code that consumes it, and the comment in HabitatHelper spelling out "alpha[7] is this menu's fade value" shows the numbers have needed explaining.

The problem is not a wrong value. It is that the meaning of each slot is implicit and duplicated. If one caller gets a number wrong, the wrong panel fades and nothing flags it. I want every index to be a named static on RenderGame, since that class owns the arrays and is already what these classes reference. The names are A_SHOP, A_BUILD, A_GUI, A_HABITAT and A_CONSTRUCT_HABITAT for the panel fades. The two menu spin slots get MENU_ROTATION and SETTINGS_ROTATION, because they drive rotation and slide rather than a plain fade. In SubMenu the mapping is 2 to A_GUI, 9 to MENU_ROTATION and 10 to SETTINGS_ROTATION.

I could wrap the arrays in an enum or give each panel its own fade object. That would touch the update loop that eases alpha toward targetAlpha, and every caller, and it risks changing timing. Plain int constants keep the arrays and the easing exactly as they are, so this stays a pure renaming. The constants must hold the same numbers the literals did, or the on-screen behaviour shifts silently.

stopBuilding is worth a check. Tutorial calls game.stopBuilding(1), and it becomes stopBuilding(RenderGame.A_BUILD). That only works if the argument really is the build alpha index, so I need to confirm in RenderGame what that parameter means before swapping it. The comments in SubMenu describe the slide in terms of the alpha value; the numbers they quote, 360, 468, 332, 12 and 480 to 800, stay correct because the arithmetic is untouched.

Every literal index into alpha and targetAlpha has to move in the same pass, across SubMenu, Shop, Tutorial, HabitatHelper and probably the RenderGame update and draw code itself. Any leftover bare number would quietly reintroduce the ambiguity. After the change, a search for alpha[ followed by a digit should come up empty. The constants belong next to the array declarations, each with a short note on what it fades.

Since nothing about behaviour should change, the useful test pins the constant values to the old slots: A_SHOP 0, A_BUILD 1, A_GUI 2, A_HABITAT 7, MENU_ROTATION 9, SETTINGS_ROTATION 10, A_CONSTRUCT_HABITAT 11. Each must be below the array length. A behavioural check should show that tapMenu sets the MENU_ROTATION target to 1 when closed and 0 when open, and that closeMenus zeroes both rotation targets and clears menuOpen and settingsOpen.